PollView, like the song, offer and MGP views, no longer lines up with the helpers and libraries the project now builds against. Image loading should go through Coil directly. Reactive types should come from the RxJava version the rest of the module uses. The layout inflater helper is a function now, not a property, and the poll repository's stream is exposed under a new name. The poll view needs to compile and behave as before, re-subscribing to the poll when attached and releasing it when detached.

PollView currently imports an app-level `load` extension and uses `layoutInflater` as a property when inflating PollViewBinding. It holds two disposables, `subscription` and `answerSubscription`, both initialised with `Disposable.disposed()` from the rxjava3 packages. In `onAttachedToWindow` it calls `pollRepository.observePoll()`, subscribes on `Schedulers.io()` and maps each emission through `toPollData`. The sibling views are moving the same way. OfferView, MgpSongView and MgpView now call `layoutInflater()`, MgpSongView imports `coil.load`, and MgpView sets `song`, `viewState` and `onClickListener` as properties instead of calling setters. So this file has to follow those shared changes rather than keep its own variant.

The changes are mostly mechanical. The `load` import becomes `coil.load`. The inflater becomes a call to `layoutInflater()`. The Rx imports switch to the `io.reactivex` packages. That also means the empty-disposable factory moves to `Disposables.disposed()`, because in that version the static factory lives on `Disposables`, not on the `Disposable` interface. The repository call becomes `subscribeToPoll()`. I'm not adding a local wrapper or alias to keep the old names, because every view should share one set of extensions. I still need to check that `subscribeToPoll()` returns a type that works with `subscribeOn` and `map` from the same Rx version. The `ShapeableImageView` loads also need to resolve against Coil's `load` signature, for example any options passed to it.

What must not change is the lifecycle. Attaching starts the subscription, detaching disposes both disposables, and an immediate detach before any answer is sent must stay harmless. That holds because both start out disposed. The structural-equality gating of rebinding stays as it is. A test should attach and detach the view and check that the disposal happens. It should also check that repeated identical emissions do not rebind the view.